Reading a variable-length integer whose value needs more than 32 bits gives wrong results. Both readers in this class should return the full 64-bit value for long encodings, as they already do for short ones, so that large sizes and IDs parse correctly.

Both readers fetch one byte with a single-byte read into the scratch buffer and mask it with 255 into an int, `firstByteValue`. A zero first byte returns the `Long.MIN_VALUE` sentinel, since it has no length marker bit. Otherwise this value probably seeds the result: the marker bit is cleared and the following bytes are shifted in. If that build-up runs in int arithmetic, any encoding whose payload goes past 32 bits overflows or wraps before it reaches the long return value. That would explain the wrong results for long encodings.

I am widening `firstByteValue` to long at its declaration in both methods. Everything derived from it is then computed in 64-bit arithmetic, with no casts scattered through the loop. The zero check and the sentinel return behave the same. I still need to check that no later expression narrows back to int and that masks or shift counts don't truncate. A test should decode an 8-byte encoding with high bits set and check the exact 64-bit value, plus a one-byte case and the zero-byte sentinel, against both readers.